The trolley-to-order test only buys two items, so it never checks that a multi-item discount shown in the trolley carries through to checkout. When three magazines are bought together as a three-pack, the order should cost what the trolley showed. Otherwise a pricing mismatch between trolley and order page could go unnoticed.

Today TrolleyOrderTest adds items 101 and 201 to the trolley, buys from it, and waits for "12.0元" on OrderCheckActivity. It then goes through the failed payment, the "重新支付" retry and the success message. Finally it checks that rights are "101,201" and that the trolley is empty. That path never reaches a three-item price, so the test cannot tell whether the trolley total and the order total agree once the three-pack price applies.

I add 301 so three magazines are bought together. The trolley's totalpriceView must read "合计：15.00元" and the order page must show "15.0元". Pinning both figures in the same test is what catches the two screens drifting apart. The two formats differ, two decimals on one and one on the other, so I match each screen's string exactly. Afterwards rights should be "101,201,301" and the trolley should be empty. The ShopFixture and server probably need item 301 and the pack pricing set up to match, which I still need to check.